Each time a good is added to the cart, the fly-to-cart animation leaves a full-size layer behind in the animation container. Repeated adds pile these up. That wastes memory and slows drawing. The layer should go away once its flight finishes.

Right now animateToCart calls createAnimLayer, which builds a fresh layer that goes into animContainer. When the flight ends, the animation listener's onAnimationEnd only sets the flying view to GONE. The layer itself is never taken out, so every tap leaves one more full-size, empty ViewGroup attached to the container. The doc comment even says each call adds a new layer.

The fix is to remove animLayer from animContainer when the animation ends. I won't call removeView directly inside onAnimationEnd. That callback can fire while the parent is still drawing, and detaching a child mid-draw is not allowed. So I post the removal to animContainer, which runs it after the current draw pass. Hiding the view stays as it is. The sibling list adapter's flyToCart has the same leak with its overlay layer, so it gets the same posted removal. It also needs to make overlayLayer final so the runnable can capture it.

For a test, I'd trigger several adds and let the animations finish. The container's child count should then be back to its starting value.